In the plan business view schema form, deleting while the schema tree's root node is focused crashes with a NumberFormatException. The root's node id is not a numeric id. The delete should finish cleanly, delete nothing, and leave the default schema (PlanSchemeDefault) in place.

The schema tree's root node carries an id that is not a plain number. The test clicks it as "16\\16". The delete path only checks that nodeId is non-null and then passes it to checkisLock. Separately, checkIsExist always calls Long.valueOf(nodeId) to build its "id != nodeId" filter. A compound id like that throws NumberFormatException, so the delete operation blows up instead of completing. checkisLock probably parses the id as well.

I'm guarding both spots with nodeId.matches("\\d+"). The lock check is skipped for non-numeric ids, because a root node isn't a real record that anyone could hold a lock on. In checkIsExist I fall back to 0L, so the exclusion filter excludes nothing and the uniqueness check runs against all records. Catching the exception would hide genuine errors, so the explicit check is clearer. The test should confirm that deleting with the root focused reports "operation delete done", raises no NumberFormatException, and that PlanSchemeDefault still exists.